Our Swing forms position their components with two different absolute-layout constraint types, and we want to settle on one across the whole UI. Today the annotation view and its matching panel, the applicant panel, the button panel and the selection dialogs still use the older constraint type. Every screen should switch over, and all coordinates and sizes must stay exactly as they are, so nothing moves on screen. The two annotation screens in particular have to keep looking the same, including after the view switches into "BE" mode and puts the description controls back.

In `DomandaAnnotationView` the constructor sets the form's `layout` and then adds each component with a `BoundsConstraint(x, y, width, height)`. Some widths and heights are -1, which probably means "use the preferred size". When `modo` equals "BE" (ignoring case), the view calls `add` again on `descriptionLabel` and `descriptionCombo` with the same bounds it used at construction, 25,20,93,31 and 135,20,446,76. It then swaps the table inside `tableScroll`'s viewport. A comment says these values deliberately match `SpecialAnnotationPanel` so the two views look the same.

The need is consistency, not a bug in any one screen. I want every panel on one constraint type, and I have to move each call site over as a whole. I could keep `BoundsConstraint` as a thin alias of the other type. I'd rather not: that keeps two names for one idea and invites new code to pick the wrong one. So I replace every construction directly and keep each argument exactly as it is, including the -1 sentinels. I also keep the odd spacing in `SpecialAnnotationPanel`'s clearButton call untouched so that nothing else changes.

The main risk is the layout manager held in `getForm().layout`, and the `layout` fields the other panels use. Those layouts have to accept the new constraint type and read it with the same meaning: absolute x and y, with -1 for preferred size. If a layout quietly ignores constraints it doesn't recognise, components would pile up at the origin. That still needs a look. The "BE" re-add path has to produce the same bounds as construction. I also need to update `ApplicantPanel`, `ButtonPanel`, `MandatarioDialog` and `DomicilioDialog3`. In `ApplicantPanel` the size reference moves from `Sizes.PANEL_SIZE` to `PanelSizes.PANEL_SIZE`. I'll search the code for any remaining `BoundsConstraint` uses.

A test should lay out each panel and compare every component's bounds with the values recorded before the switch, with -1 dimensions resolving to preferred size. It should check that `DomandaAnnotationView` and `SpecialAnnotationPanel` give the same bounds for their shared components. It should also check that switching into "BE" leaves `descriptionLabel` and `descriptionCombo` at 25,20 and 135,20.